Several things on the settings screen don't behave as users expect.

Picking a language in the language list has no visible effect, and its summary doesn't update to the new choice. Picking a theme applies the previous theme instead of the one just chosen. When the screen is opened from the recycle flow, the back arrow in the title bar skips the theme-changed handling that the system back button does. Each resume also reports the screen to Flurry twice.

The language and theme choices should take effect immediately, both back paths should behave the same, and analytics should count each resume once.

The language preference has no change listener. Whatever the list preference persists goes under its own key, "language". But the rest of the app reads the choice from "lion_language" in the global setting preferences, which is also what this screen reads when it sets the preference up. So a new selection is never seen anywhere.

The theme branch of onPreferenceChange has a similar timing problem. It logs the value and calls applyThemeStyle, but the preference has not saved the new value yet at that point, so applyThemeStyle probably picks up the old theme. I'll write the new value to "theme" in the global setting preferences before applying the style. For language, I'll register this activity as the listener, write the value to "lion_language", and set the summary from the entry at findIndexOfValue. The value always comes from the list's own entry values, so the index should be valid.

The title-bar click handler calls MainSettingActivity.super.onBackPressed() when fromRecycle is set. Its own comment admits this ignores themeChanged. Calling the activity's own onBackPressed makes both back paths share one implementation, which is better than copying the theme logic into the click handler.

In onResume, logActivityName() already reports the screen. After it, a second block resolves the activity label, or the class name if the label is empty or just the app name, and logs it to Flurry again. That second block is pure duplication, so I'll delete it and keep logActivityName().

The tests should pin down these behaviours:
- Choosing a language through its dialog stores the value under "lion_language" and shows the matching entry as the summary.
- Choosing a theme changes the activity's theme background to the new theme, not the old one.
- With fromRecycle set, the title-bar back arrow does what the system back button does after a theme change.

I still need to check that the global setting preferences object is the one the other screens actually read.